Adding a new page can crash when the most recent page of a given filter type uses a layout that is no longer among the available page layouts. A `NoSuchElementException` is thrown instead of falling back to a default template. New pages should still get a sensible template in this case.

Today the code looks through allPages for the last page whose template has the requested filterType, then hands that template straight to copyTemplateOfPage along with availablePageLayouts. copyTemplateOfPage searches the available layouts for a matching one, and if none matches it throws NoSuchElementException. The existing comment already says this escapes defaultTemplatesForNewPages, because the fallbacks there handle null and not exceptions. So a page whose layout has since been removed, or was never offered, breaks page creation.

The smallest fix is to check up front that availablePageLayouts contains the template's identifier before copying, and otherwise yield null so the caller falls back. Catching the exception would work too, but it relies on exceptions for control flow and could hide other failures. The check matches by identifier only. I'm assuming that is the same key copyTemplateOfPage matches on, and I should confirm that, because if they differ the throw could still be reached. The throw stays as a guard, and I'll update its comment. A test should set the last page's layout to one missing from the available layouts and assert that a default template is returned with no exception.